The topic screen's banner should load its images through the shop module's banner image loader, replacing the generic Glide loader from the image-loader package. The screen also has to keep compiling against the banner presenter's view contract, which is changing alongside.

Right now TopicFragment imports imageloader.GlideImageLoader and passes a new instance of it to banner.setImageLoader. That call sits in the chain that sets style 1, the image list, autoplay, a 2000 ms delay and indicator gravity 6. I want this banner to use com.lj.module_shop.banner.BannerImageLoader instead. The reason is probably so that every banner goes through one loader in the shop module. The rest of the chain and the click listener stay exactly as they are; only the import and the constructor change. BannerImageLoader probably needs to match the loader type setImageLoader expects, and that still needs a check.

onBannerError carries @Override. I'm dropping it because the view interface probably no longer declares that method, and the annotation would then break compilation. I'm keeping the method itself, so it still shows the error as a toast. Whatever else still calls onBannerError needs a look. A test should confirm that the banner appears when the list is non-empty and that images load through the new loader.